The pay-token enum DTOs, such as AuthMethodsDto, build their cached serializers through a shared factory from an unrelated module and pick their serializer by a numeric index. That couples these models to that module and is fragile. Each enum should build its own serializer directly, and the behaviour should stay the same.

Right now AuthMethodsDto's lazy $cachedSerializer$delegate is created with new CachedSerializerFactory(24), which comes from com.yandex.passport.internal.util. The sibling enums do the same: CardNetworkDto uses index 25 and PaymentMethodTypeDto uses 26. YPayPaymentMethod follows the same pattern with a SerializerInitializer from the payment SDK. So each serializer depends on a switch in some other package and on the indices staying aligned. The factory's internals still need a look, but an index mix-up would probably give one enum another enum's serializer. I'll replace the factory with a lambda that calls EnumsKt.createSimpleEnumSerializer with the fully qualified enum name and values(). Keeping it inside LazyKt.lazy with PUBLICATION leaves the on-first-use caching unchanged.

The serial name has to match the class name exactly, or any JSON that relies on it could change. The other enums need the same edit, each with its own name. A test should round-trip every constant of each enum through its companion serializer() and check that the descriptor's serialName equals the class name.